In the HyfbxAdapter list, tapping a draft row, or a row without column10, silently does nothing when the page it should open can't be found. The user gets no feedback and may think the tap didn't register. They should see a brief message saying the page can't be opened.

Today the row click handler in HyfbxAdapter checks whether getColumn10() is null or type is "0". If so, it builds an Intent from Class.forName(getYdbgMblj()) and starts that activity. When the stored name isn't a resolvable fully qualified class, the ClassNotFoundException is caught and only printStackTrace runs. The user sees nothing at all. The cause is a bad or missing class name in the data. I can't fix that from the adapter, but I can stop the failure from being invisible.

The simplest thing is a short Toast in that same catch block, reading "无法打开该页面". I keep the stack trace for debugging and add the Toast alongside it. A dialog would be heavier than a failed tap deserves. The comment inside the click handler says nothing opens in this case, so it needs to describe the message too. Whatever handles the rows that have column10 set, outside draft mode, stays as it is. A test should use a row whose getYdbgMblj names a class that doesn't exist. Tapping it should show the toast, start no activity, and not crash.